Our top-crop image view does not actually crop from the top. Images come out centre-cropped, and sometimes they are positioned from stale dimensions on the first layout or after a resize. The view should scale each image to cover its bounds with the top edge anchored, and centre it horizontally when the image is wider than the view. This should hold reliably on every layout pass.

Right now every constructor sets the scale type to CENTER_CROP. In setFrame I compute a scale and translation and call setImageMatrix, but ImageView only applies the image matrix when the scale type is MATRIX. With CENTER_CROP it builds its own draw matrix in configureBounds and ignores mine, so the top-anchoring never shows up. I need all three constructors to switch to ScaleType.MATRIX so the matrix I build is the one that draws. A further problem is that setFrame runs before super.setFrame has stored the new bounds, so getWidth() and getHeight() still return the old size. On the first layout that is probably zero, and after a resize it is the previous frame. The new frame is already available in the l, t, r and b arguments, so I'll derive viewWidth and viewHeight from r - l and b - t. The horizontal-centring translate also reads getWidth(), and it has to use viewWidth too.

I'm keeping the existing scale rule, which takes the larger ratio so the image covers the view, and the equality check that decides when to shift left. To test it, I'd lay the view out once at one size and then at another. Given the comment's example of a 100x100 view with a 200x100 drawable, the resulting image matrix should have scale 1 and a translation of -50 in x and 0 in y. A tall image should keep a translation of 0, so its top stays anchored.